When the app is relaunched after the camera request has already been answered, so that "translate_camera" in the "quanly_request" preferences is already true, the launch should stay open and usable. It should not finish on its own. Users who already answered should get a normal start.

The existing launch test covers one path: a first start, where tapping iv_back finishes the activity. It never covers a start where the camera request answer is already stored. The state is probably kept as the "translate_camera" boolean in the "quanly_request" shared preferences. The start-up code that reads that value still needs a look. I suspect it handles the "already answered" case by finishing or redirecting instead of staying open. I want to fix that decision where the stored value is read, rather than clearing the preference on exit, because the answer should persist across launches.

For the test, after the first controller is destroyed I write the preference through RuntimeEnvironment's application with commit(), so it is persisted before the next start(). Then I assert the new activity is not finishing. Other tests are being tightened at the same time: a second network error in speech recognition, and the text dialog opening while nothing has focus.